In LiveStreamViewModel, the property holding the blocked-user ID stream is just called `ids`. Nothing in the name says these are blocked users, even though it is one of several ID lists in the class, next to exhausted poll IDs. Readers have to trace the initializer to find out. Give it a name that says what it holds, with no change in behaviour.

The view model keeps a private `ids: Flow<List<String>>` and assigns it in the init block from `eventContext.blockedUsers(currentEvent.appEIDPID.orEmpty())`. It then feeds it as the first source into `combine` with the reduced live stream and `exhaustedPollIds`. The lambda of that combine already names its first parameter `blockedIds`, so the code itself says what the stream means. Only the property name hides it, and the class also has `exhaustedPollIds`, so a bare `ids` is ambiguous. I'll rename the property to `blockedIds`, matching the lambda parameter, rather than something like `blockedUserIds`. That keeps the flow and its consumed value under the same name.

Inside the combine lambda, the parameter `blockedIds` will shadow the property. That is harmless, because the lambda should use the emitted list, not the flow. The rename touches the declaration, the assignment in init, the first `combine` argument, and the comment above `uiState` that lists what re-triggers the combine. The property is private, so no other file should reference it, but I'll grep to confirm. No test change is needed. Existing tests on `uiState` filtering out blocked users should pass unchanged.